The BuyGuardViewModelFactory and its sibling factories and members injectors declare their dependencies with unclear short type names: each provider field and parameter is typed f.a.a<...>, and the class implements d_2<BuyGuardViewModel> from dagger.internal. These names say nothing about what the types are, which makes the factories hard to read and hard to check against the dependency injection library they are meant to work with. The factory code should state its types plainly, as a standard provider of each dependency and as the library's factory type, while keeping the public constructor and create signatures usable by existing callers.

Right now BuyGuardViewModelFactory holds six dependency sources: BeesAPI, AliceAPI, UmbrellaAPI, Login, ServiceManager and PersonalProperty. Each is stored in a final field typed f.a.a<T>, and the constructor and the static create method take the same six f.a.a parameters in the same order. The class implements d_2<BuyGuardViewModel>, imported from dagger.internal. The class comment says it creates a new BuyGuardViewModel on every get(). So behaviour is plain. The problem is only that the types have unclear names that say nothing about their meaning.

The role of each type shows from how it is used. Fields named like beesAPIProvider that are stored and asked for values have the shape of a javax.inject.Provider. A class that builds a value on every get() and lives in dagger.internal has the shape of dagger.internal.Factory. I'll write javax.inject.Provider<T> fully qualified on every field and parameter and not import it. Some of the wrapped types may clash with the name Provider, and qualifying it removes that risk. I'll import dagger.internal.Factory, since it stays clear inside these files.

I could keep the short names and just add comments, but then readers still see meaningless types and the compiler can't check anything against the real library. Another choice would be a project-local alias interface. That only adds a layer that means the same as the standard types. Using the library's own types directly makes the factory match what the injection framework expects.

This isn't a one-file job. DecoratorViewModelFactory, P2pGiftViewModelFactory, UserGuardViewModelFactory and DebugHelperFactory follow the same pattern and get the same treatment. The members injectors, such as VoiceCallService_MembersInjector, implement a from the import e.a, which becomes dagger.MembersInjector, and their provider fields change the same way. Every caller that builds these factories must hand over javax.inject.Provider instances and not the old f.a.a ones. That probably means the generated component or module wiring, and it still needs a look to be sure nothing passes the old type. Parameter order in the constructor and create must stay exactly as it is, because callers pass arguments by position. The body of get() isn't touched here, but it should keep calling get() on each provider the way it did before.

A test should build BuyGuardViewModelFactory through create with six javax.inject.Provider stubs. It should check that two calls to get() give two distinct BuyGuardViewModel instances, as the class comment promises. It should also check that each provider's value reaches the matching constructor slot, which would catch any argument mix-up, for example between the BeesAPI and AliceAPI parameters. A compile-level check that the class can be assigned to a Factory<BuyGuardViewModel> variable pins the interface change.